The contract-change controller test checks that an update recomputes the contract amount, but not the payment schedule. It also never checks what a detail fetch for an unknown id returns. Both need coverage so these behaviours cannot quietly regress.

Today the test updates a contract change with a new productList and asserts that contractAmount becomes 1500. It also asserts that putting to "/no-such-id" yields code 400. It never looks at paymentList after the update, so a broken receivable recomputation would pass unnoticed. It also never checks GET on a missing id, which should be refused with a clear message rather than returning an empty or odd payload.

I add one assertion that the first paymentList entry's receivableAmount compares equal to 750 after the update. That is probably half of 1500, given how the form's payments are split, but I should confirm the setup rather than assume it. The comparison uses compareTo so that scale differences like 750.00 don't matter. I also add an assertRefused check on getJson for "/no-such-id", expecting the "数据不存在" message. That message should be confirmed against what the service actually reports. Whether the production code already behaves this way needs a look.